Once the settings screen has been stopped and the user comes back to it, it no longer receives app events. It also tells SnoreCircle that settings was left every time its visibility changes, even when it is being shown again. Settings should keep hearing events after a return, and SnoreCircle should get the "settings out" broadcast only when the screen is actually hidden.

Right now `onStop` unregisters the fragment from EventBus, and nothing registers it again when it comes back. So after a stop and restart it silently misses every event. My fix is to register in `onStart`, guarded by `EventBus.getDefault().isRegistered(this)`. The fragment is probably registered once already somewhere else on first creation, and EventBus throws on a double register, so the guard keeps the first start safe. That lets me leave the existing registration point alone instead of moving it. A test should check that after a pause, stop and start the fragment is registered again, and that a second `onStart` does not throw.

`onHiddenChanged` currently sends "SnoreCirclebroadcase.settingout" on every call, including `hidden == false`. That tells SnoreCircle settings was left at the very moment it is shown. I'll send the broadcast only when `hidden` is true, and still call `super.onHiddenChanged` in both cases. A test should confirm that showing the fragment sends no "settingout" broadcast and hiding it sends one.